The shared list library's update operations and notify calls have been reworked: renamed item-change, move and range-insert events, and separate events for the load-more footer being added or removed. The base recycler fragment still dispatches the old operation set, so it no longer matches the library and every list screen built on it breaks. It needs to follow the new API.

Today the fragment walks `result.items` and, inside `owner.runAfterLayout`, maps each operation to a viewModel notify call. It handles whole-set changes, single-item changes carrying a payload, single inserts, removes and moves, and range inserts, removes and changes. The operation hierarchy and the viewModel's notify methods have probably been renamed alongside the delegate rework, where `LoadMoreDelegate` now takes the holder explicitly and nests `LoadMoreFooter`. So this `when` refers to types and methods that probably no longer exist. I'll keep the loop and the `runAfterLayout` wrapping as they are, and rewrite only the branch mapping to the new cases. `ChangedState` becomes `notifyAllChanged`. `ItemChange` and `ItemMove` become the position-based `*At` calls. `InsertDelta` now uses `start` and `count`. The footer's appearance and disappearance become single-position insert and remove.

There are two things to check. First, `ItemChange` carries no payload, so I pass null. That means partial rebinds become full rebinds. For the footer this does not matter, because its bind ignores payloads, so binding in READY_TO_LOAD requests the next page again either way. Second, the range-remove and range-change cases disappear. I need to confirm nothing still emits them, or removals would go unnotified. A test should pin down that each operation reaches its matching notify call with the right positions, counts and order.